The home screen components no longer build. Several types they depend on now live in different packages or go by different names: the composable lambda type, the icon helpers, the image painter, the text-alignment wrapper, and the type of the array passed to `provideLocals`. Because of this, the file's imports point at packages that no longer hold these classes, and two call sites build objects of types that no longer exist. The file should compile against the current locations without any change in behaviour. The home screen content, including its empty locals block and its centred labels, has to render exactly as it does today.

Right now `HomeComponents` imports `ProvidedLocal` from `co.evlera.clog.actions`, `ComposeLambda` from `co.evlera.clog.banner`, `IconKt` from `co.evlera.clog.coroutine2`, `ImagePainter` from `co.evlera.clog.painting`, and `TextAlignment` from `co.evlera.clog.typography`. Two call sites depend on those types directly. One builds an empty `ProvidedLocal[0]` and passes it to `ChangedBitsKt.provideLocals` along with the actions content and changed flag 48. The other wraps `textAlign` in `new TextAlignment(...)` for the seventh argument of `TextKt.text`. The comment on the first call says the empty array means no values are provided, and that intent stays the same.

The cause is that the classes were moved or renamed in other parts of the project. The imports went stale, so this file no longer compiles. The fix is to point each import at where the class lives now. `ComposeLambda` goes to `co.evlera.clog.composeui`, `IconKt` goes to `co.evlera.clog.material` (next to `TextKt`, which is where it belongs anyway), and `ImagePainter` goes to `co.evlera.clog.painter`. The locals array element type becomes `androidx.compose.runtime.ProvidedValue`. The alignment wrapper resolves to `co.evlera.clog.n5.j`. That name is unclear, but it is the class `TextKt.text` now expects in that slot, so I construct `new j(textAlign)` there.

I could keep the old names alive with type aliases or forwarding shims in the old packages. That would spread two names for one class across the codebase. A shim also cannot fix an array element type: `provideLocals` probably declares its parameter as `ProvidedValue[]` now, and a `ProvidedLocal[]` would not be accepted. Java also has no type aliases, so updating the references is the clean choice. I am also keeping the imports in their current positions in the list, so this stays a pure relocation.

For edge cases, the empty array has to stay empty. If I passed anything other than a zero-length `ProvidedValue` array, the content would start providing values, and the changed flag 48 would no longer match. The text call keeps its other arguments as they are, including `dirty & 0xe` for the label slot and the trailing masks 12582912 and 130042. Only the type of the alignment wrapper changes. I still need to check that the `j` constructor takes the same int alignment value that `TextAlignment` did. I also need to search the rest of the file and other callers for leftover uses of the old packages, such as `ComposeLambda` and `ImagePainter` usages further down, which may only need the import change.

For tests, the main check is that the module compiles. Beyond that, a UI or snapshot test should confirm that the actions content renders with no extra locals provided, and that labels keep their alignment. That shows the new wrapper carries the same value the old one did.